The BP online data list sometimes shows an empty or half-filled list. When the data is rebuilt on a background thread, the list instance already handed to the listener is cleared and refilled in place. The listener should only ever see a complete list.

Right now initDataLocked calls mList_BP.clear() and then appends one HashMap per TBBPResult into that same field. The old comment says it: this is the same instance passed to the listener, so while the loop runs on a background thread, anyone reading it sees a cleared or partly filled list. Rebuilding in place is the root cause. Putting another lock on the reader side would also need every consumer to cooperate.

So I'll build into a fresh local ArrayList inside initDataLocked and assign it to this.mList_BP only after the loop finishes. The instance already given out then stays untouched. An empty or null temList simply swaps in a new empty list. I still need to check whether the listener is handed the new reference after initDataLocked runs, and whether mList_BP should be volatile for cross-thread visibility. A test should capture the old reference, trigger a refresh, and confirm it still holds the earlier contents while the field now holds the full new data.